This notification item class has accumulated code-quality warnings: a constructor takes a loosely typed parameter and casts it, a fallback branch reassigns a value to itself or null for no reason, and the icon lookup seems to repeat a resource query. The wanted outcome is the same behaviour, including icons and null intents, with clearer, warning-free code. The same tidy-up should extend to the related ad and lock-screen classes.

The private constructor of NotificationItem takes fakePendingIntent as a Parcelable and immediately casts it to PendingIntent. Nothing else is done with it as a Parcelable, so I type the parameter as PendingIntent and drop both the cast and the android.os.Parcelable import. A null intent must still be accepted, because the demo item in edit mode has none, and assigning null straight to the field keeps that working. The callers of this constructor still need a look to confirm they already pass a PendingIntent or null. In the icon fallback, the catch block checks whether appNotIcon is null and then assigns either appNotIcon or null, which is the same as assigning appNotIcon directly. In getIconResid the last try block looks up "not_" plus the sender with dots replaced by underscores as a drawable. The try just before it returns resId on a hit too, and it is probably the same lookup, so the second one can only repeat a miss. I need to confirm the two are identical before I remove the second and fall through to R.drawable.not_other.

Elsewhere the cleanup is of the same kind. FanOfferInfo gets a direct boolean for the main-thread check and direct returns in getAdChoiceView. The toString methods drop the explicit Float.valueOf boxing. ClonedStone loses an unused PowerManager and a redundant cast. A test should check that an unknown sender still resolves to not_other, that a known "not_" drawable still resolves, and that a null pending intent is still accepted.